When the AppLovin banner fails more than once, each fallback adds another StartApp banner to the screen and keeps only the newest in startAppBanner. Hiding the banner later hides just that newest one, so older StartApp banners stay visible over the game. After any number of failures, hiding should leave no StartApp banner showing.

In the StartApp fallback path, the code builds the layout params with bottom-centre gravity and then assigns a fresh Banner to startAppBanner each time. Nothing takes the earlier banner out of its parent, so a second failure leaves two banners in the view tree. BannerUnLoad only touches the static reference, so the first banner is never hidden. I could hide every Banner child on unload, but it is simpler to keep one banner. Before creating a new one, I remove the old startAppBanner from its parent ViewGroup when the field is non-null. That needs a ViewGroup import in the activity. Because startAppBanner is static, it can outlive an activity, so the shared test setup in GameTest must reset it to null. Otherwise the removal would act on a banner from a previous test's activity.

The new AdsTest case sets AppLovinSdk.noFill, calls BannerLoad twice with idle() between them, then calls BannerUnLoad. It walks the children of android.R.id.content and asserts that every Banner there is GONE. That check holds however many banners remain, so it pins down the visible outcome and does not depend on how the fix works.